In MainMapManager, the "no zoom level" sentinel appears as a bare -1 in two places: the initial value of zoomLevel and what currentZoomLevel() returns when the map is unavailable. The comments say these match UNDEFINED. These values should come from that one named sentinel so they cannot drift apart.

Right now zoomLevel starts at -1, and currentZoomLevel() returns -1 when isMapUnavailable() is true. Both Javadoc comments explain that -1 means UNDEFINED. So the code depends on the reader knowing that UNDEFINED equals -1. If UNDEFINED ever changes, these two spots would quietly stop matching any comparison against UNDEFINED. The fix is to use UNDEFINED directly in both places and remove the "(-1)" and "matching UNDEFINED" wording from the comments, since the code now says it.

I am not adding a new constant. UNDEFINED is already referenced, so I will use it. I still need to confirm that it is visible in this class and is an int, so the field initializer and the return both compile. As long as it equals -1, behaviour does not change. A test can check that currentZoomLevel() returns UNDEFINED when the map is unavailable, and that zoomLevel is UNDEFINED before initializeMap runs.